The third Boolean parameter of the activity `onCreate(savedInstanceState, persistentState, …)` override is named differently in each screen: firstInit, firstCreation, restored, isRecreated, isRestored, state, and so on. Several of these names suggest opposite meanings. Readers cannot tell what the flag signals. Every screen should use one clear, consistent name for it.

Each activity view overrides the three-argument onCreate from its base class, and most of them forward the flag to super unchanged. In this screen the flag is called firstInit. Other screens call it firstCreate, firstCreation, restored, isRestored, isRecreated or state. Names like "firstInit" and "restored" read as opposite truth values for the same Boolean, which invites wrong branching later. I still need to check what the base class actually passes before settling on a meaning. Renaming only the parameter does not change behaviour. The value is still forwarded to super, and binding is still inflated right after. So I choose the name viewRecreated and apply it in every override.

In Kotlin, parameter names on overrides may differ from the base declaration, but callers using named arguments bind to the name of the declaration they call through. That means the base declaration should probably carry the same name too. I also need to search for any named-argument calls. There is no behaviour to test. Compiling all the screens is enough.